In the branch sub-chart, when the first candle has a value but the second candle has no trade, the running total is not carried forward into the second candle and its daily volume is not set to 0. Every day after the first should carry forward.

When a trade's position is later than the current candle's key, the loop copies `chart.lineValues2[i - 1]` into `chart.lineValues2[i]` and sets `chart.lineValues1[i]` to 0.0f. It does this only if `(i - 1) > 0` and the previous total is not `Double.MIN_VALUE`. That guard excludes i = 1, even though index 0 is valid to read. So the second candle never inherits the first candle's total and probably keeps whatever it was initialised to. The comment even records skipping at i = 1 as if it were intended. The only index the guard really needs to exclude is i = 0, where i - 1 would be -1.

I'm relaxing the test to `(i - 1) >= 0` and rewording the comment to say the carry is skipped at i = 0. An equivalent `i > 0` would work, but I'm keeping the existing form so the change stays minimal. The `Double.MIN_VALUE` check still stops an unset previous value from spreading. A test should cover a trade at the first candle and none at the second. It should assert that `lineValues2[1]` equals `lineValues2[0]` and `lineValues1[1]` is 0, and that i = 0 still reads no negative index.